The credit-quota test checks that raising a pay configuration's overdraft quota updates the quota on the details that follow the configuration. It does not check their balance. A detail whose quota rises but whose available balance stays unchanged would pass unnoticed. The test should also confirm that the following detail's balance reflects the new quota.

The test updates a configuration and then reads d_pay_config_detail back. It asserts that OVERDRAFT_QUOTA is 2000 on the base detail, which follows the configuration. It asserts 100 on the exception detail at base + 1, which keeps its own quota. Quota is only half of the visible effect, though. What a user can actually spend is the BALANCE column. If the propagation code copies the quota but forgets to adjust the balance, every current assertion still holds.

I'll add one more read of BALANCE for the base detail and expect 2000, compared with isEqualByComparingTo like the others so decimal scale does not matter. The base detail has probably seen no spending in this test, so its balance should equal its quota. That expectation depends on the fixture and still needs a check against the setup. Checking the exception detail's balance could be useful later, but the gap I'm closing is the following detail. This is a test-only change.